The stroke model in app.model.shape is still written against the project's own core, layer and animatable types. The path and trim-path models beside it are being moved onto the Lottie library's types, and the stroke has to move with them. Right now it cannot serve as a Lottie content model, and its color, opacity and width are typed as generic float or special-purpose values. That does not fit how a stroke renderer reads a color as an int and opacity on a 0–100 scale. The stroke should plug into the same content pipeline as the other shape models, with correctly typed properties.

Today ShapeStroke implements the project's ShapeContent. Its toContent takes an AnimatedDrawable, a Composition and a ContentNodeLookup. Color is held as an AnimatableFloatValue, opacity as an AnimatableOpacityValue and width as an AnimatableWidthValue. ShapePath and ShapeTrimPath are moving to implement Lottie's ContentModel, with toContent taking a LottieDrawable, a LottieComposition and a BaseLayer. The StrokeContent that this method returns now takes a LottieDrawable and a BaseLayer. In its draw, it calls paint.setColor with the color's value, treats the opacity value as an int with a default of 100, and multiplies the width value by the matrix scale. So the stroke model has to hand it types that match.

I am keeping the class shape as it is and changing only the types. It will implement ContentModel and take the Lottie drawable, composition and layer in toContent, which still just builds a StrokeContent from the drawable, the lookup layer and this model. Color becomes an AnimatableColorValue, opacity an AnimatableIntegerValue, and width a plain AnimatableFloatValue. The constructor, the fields and the getters getColor, getOpacity and getWidth all change to match. I could keep the old wrapper types and convert inside StrokeContent, but that would leave two parallel sets of animatable types for a single renderer. Using Lottie's types directly matches what the sibling models do. Dashes and dashOffset remain lists and values of AnimatableFloatValue. The miter limit remains a fixed float. The dashes list is still stored as passed, which the class comment documents, so I am leaving that behaviour alone.

Everything that constructs a ShapeStroke will break, because the constructor signature changes. The parser or factory that builds strokes probably needs to produce color and integer values rather than the old types, and I need to find it and update it. Any other code that reads getColor, getOpacity or getWidth also needs a look. StrokeContent already null-checks color, opacity and width, so callers that pass null still get a default opacity of 100 and a zero width, and a zero width skips drawing.

A test should build a ShapeStroke with a color value, an integer opacity and a float width. It should confirm that toContent returns a StrokeContent whose name is the stroke's name. It should also check that a stroke with null or zero width draws nothing, and that a hidden stroke draws nothing.